In the home walkthrough fragment, the method that ends the walkthrough is named as if it only records that the walkthrough was seen, but it also navigates away. The weakly held pager field has a terse name. Both should be renamed to say what they do, matching the pager state's field naming, without changing behaviour.

Today `markWalkthroughSeen` does two things. It throws if `walkThroughRepo` was never injected. Otherwise it writes the seen flag and then navigates, so the flag is set even when navigation fails. The name only describes the first step, so someone reading a call site would not expect the screen to change. `finishWalkthrough` covers both steps. The fragment also holds the pager weakly in the public field `pagerRef`, which is set when the tab helper is set up. I rename it to `viewPagerReference`, since `PagerState` is renaming `listenerRef` to `listenerReference` in the same way.

This is a rename only. The order, the null check and the weak holding all stay as they are. The fragment implements an interface, and the walkthrough method is probably declared on `HomeWalkthroughListener`, so that declaration needs the new name too. Data-binding layouts or other classes that call the method or read the public field still need a look, because a missed binding expression would only fail at build time. A test should check that finishing writes the flag before navigating, that it throws when the repo is missing, and that after binding the reference holds the pager.